The date-range picker used when creating an order is configured through single-letter builder calls (s, k, t, j, h, l, m, r, n, i), and its result arrives in a callback named C whose parameters are called startDateType and endDateType even though they carry the hour and minute. The code also sets calendar fields with bare numbers 11 and 12. This is hard to read and easy to get wrong. The fragment should configure the picker and receive the chosen dates and time through readable, self-describing names, with behaviour unchanged.

Right now the calendar dialog in CreateOrderFragment is built with opaque chained calls. The flag order and colour arguments let me guess their meaning: two false booleans, then today and a date two days later, a white colour, then the primary and secondary text colours, and finally the fragment itself as the listener. Without reading the library there is no way to tell which booleans and colours do what. On the callback side, C(startCalendar, endCalendar, startDateType, endDateType) writes startDateType into field 11 and endDateType into field 12. A comment says those are HOUR_OF_DAY and MINUTE, and the Javadoc has to explain that the parameter names are misleading.

Changing only comments would leave the calls just as opaque, so I am giving the dialog API real names instead. The builder becomes setSingle, setFirstMonday, setStartDate, setEndDate, setBackgroundColor, setHeaderColor, setHeaderTextColor, setTextColor, setSelectedColor and setCallback. The listener method becomes onDataSelected(startCalendar, endCalendar, hours, minutes). Inside the fragment I switch the numeric field indices to Calendar.HOUR_OF_DAY and Calendar.MINUTE, which makes the inline comment unnecessary, and I shorten the Javadoc to match. The mapping of each old letter to its new name has to follow what the dialog actually does with each argument. I should confirm that against the dialog class rather than trust the order of the arguments.

Behaviour must not move. Both branches still set hours and minutes only on startCalendar. They still mutate the caller's calendar object, and the end calendar keeps its own time. In the single-date branch, where endCalendar is null, deliverOn is still formatted from startCalendar. The null check on startCalendar stays as it is.

The other half of this work is in files I am also touching. The dialog class needs the renamed setters, and its callback interface needs onDataSelected with the same parameter order. Every other implementer or caller of the old names probably has to be updated too, and I still need to search the project for that. A test should open the picker with a known range and hour/minute. It should then check that pickup and delivery text and deliverOn match what the old code produced, for both a single date and a date range.